The single-ticket submit contract's request methods do not match the backend interfaces they represent. Member lookup (4016), the ticket operation log (4006), seat-status query (2025) and ticket rebooking (2026) take parameters the services no longer use. The signatures should carry the fields each service actually expects, so that callers can send valid requests. The 4016 and 4006 methods should also match the double-ticket contract.

Right now the presenter side of this contract declares onRequest4016 with bus and boarding fields. It declares onRequest4006 with batch, amount and pay-type fields, and searchSeatStatus keyed on bus number, depart time and station codes. changeSeat takes a ticket number and the original bus number. None of these match what the services take. 4016 is really a member lookup by member number, telephone, WeChat, certificate and an operation type. 4006 takes the user account, the on and off stations, the ticket type, two check dates and a coupon number. 2025 wants departure and arrival city numbers, the bus number, the departure date and orgNo. 2026 wants the depart date and a seat JSON. The double-ticket contract is getting the same 4016 and 4006 shape, so I'll mirror its parameter names exactly and keep the two contracts consistent.

All arguments are still String, so the compiler will not flag any implementing presenter or call site, and each of those needs updating. The changeSeat KDoc param notes should describe the new arguments. A test should check that each method builds its request from the new arguments in the right order, especially the two check dates in 4006.